PurchasesListConsumer is pinned to a nullable Any payload. That no longer matches how the consumer interface is typed across the codebase. Callers should be able to plug this consumer into typed, non-null callback slots without casts or type mismatches. The same treatment is under way for the sibling consumer classes.

Today PurchasesListConsumer implements MNConsumer<Any> but overrides acceptThrows with a nullable Any? parameter. Inside, it casts the page straight to ListData<*>, so any other type, or a null, throws before moreAvailable changes. The other consumers are converging on MNConsumer<T> with a non-null T : Any bound and acceptThrows(value: T). Some keep plain Any, and AttributedUserClickHandler drops its `T & Any` form. So this class is out of step. I'll make the class generic over T : Any, implement MNConsumer<T>, and take T in acceptThrows.

The inner consumer field stays MNConsumer<Any>, and the ListData cast stays. Behaviour for a wrong payload is unchanged, since it still throws ClassCastException on the first line. Construction sites will probably need a type argument or inference from the slot they feed. They should be checked once the sibling classes land. A test should pin down three things: a ListData page still updates the fragment per caseId, a non-ListData value still throws before moreAvailable is touched, and the class compiles against a typed consumer slot.